News items are being linked to the wrong coins. A tag that is only part of an alias, such as a short or generic word, resolves to a top-20 symbol it has nothing to do with. Articles also pick up ETH or SOL as related assets just because "eth" or "sol" appears inside an unrelated English word. Tag resolution and related-asset detection should only match real mentions of a coin, so that news pages stop showing misleading coin links.

Today `resolveTop20Symbol` ends with a loose pass over `TAG_ALIASES` that accepts a match when the tag contains an alias or when an alias contains the tag. The reverse direction is what goes wrong. Any short tag that is a substring of some alias resolves to that alias's symbol. Because the loop returns on the first hit, and the comment notes that order depends on HashMap iteration, which symbol comes back is arbitrary. I'm keeping only the "tag contains alias" direction. The earlier exact checks and the symbol-in-tag check stay as they are, and I'm updating the method's javadoc so it no longer says "either direction."

The related-asset builder has a similar problem. It uses `containsAny` on the blob, so "eth" fires on words like "method" or "whether" and "sol" fires on "solid" or "solution." For those two I'm adding a small word-boundary helper built on a regex with negative lookarounds on `[a-z0-9]` and a quoted token. The Persian and full English names stay with `containsAny`, since they are long enough not to collide. I'm not changing the BTC, PAXG and XRP checks. The lookaround class assumes the blob is lowercased, which the existing lowercase tokens suggest, but I should confirm that where the blob is built. I also need to confirm `Pattern` is imported.

Tests should cover several cases. A tag that is a strict substring of an alias should return null. "method" and "solution" should no longer trigger the ETH or SOL checks, while "eth price" and "sol," should still match. The cap that allows SOL and XRP only while fewer than four are listed must keep working.